Several view helpers use opaque local names such as `aa` and `t` for adapters and measured views. Some also keep a redundant `self` field that just aliases `this`. These make the code harder to read and maintain. The views should use descriptive names and drop the self-references, with no change in behavior.

In MainFrameView, the grid adapter is held in a local called `aa`, and the cell view measured to size the grid is called `t`. That measurement matters: the grid sits in the list header and cannot scroll, so its height is set to two measured cells plus 10dp per row. One-letter names obscure that intent. There is also a private `self` field initialized to `this`. It probably once served anonymous inner classes, but inside them `MainFrameView.this` works just as well. Before removing `self` I still need to check that nothing in the class references it. I'll rename the locals to `gridAdapter` and `cell` rather than add a helper, since the existing comment already explains the sizing.

The same cleanup applies elsewhere. In LeaderListView, `aa` becomes `adapter`. ChannelView drops its `self` field, and ChannelXmlCallback now passes `owner` directly to ChannelButton. ChannelView's `tabButton` really holds the host's refresh button, so I'll rename it `refreshButton` and update the callback's failure and finally paths to match. This is purely a rename, so the test is that things compile and behave as before: the grid height stays the same and the refresh button still hides during loading and reappears afterwards.